The DNS code in app.dns still imports the old preference store, the old JSON helper, and the old analytics bus and state classes. Other parts of the analytics code have moved to the shared app prefs, JsonProvider, the tracking module and the sdk metrics state. CustomDns should use those same shared components so that the module builds against them and keeps one set of preferences, JSON handling and event logging.

Right now CustomDns reads its host-to-addresses cache lazily. It takes the hostAddress string from AppPreferences.get(context), skips it when blank, and parses it with the bare gson() into a MutableMap<String, List<String>> inside runCatching, so bad JSON gives an empty cache. When a lookup returns a different sorted list, it writes the map back as JSON. Errors go to AnalyticsEventBus.instance.log with ERROR_DNS_CACHE. Those classes are the old ones, while the sibling DNS classes and the session code are moving to AppPrefs, JsonProvider, tracking.Analytics and sdk.MetricsState.

I'll use the same aliased imports that CompositeDns and StaticDns use. Aliasing MetricsState as AnalyticsState and Analytics as AnalyticsEventBus keeps the rest of the file untouched, so there is less to get wrong than renaming every use. The preference becomes AppPrefs.getInstance(context).hostAddressJson. I still need to check that it is a nullable String stored under the same key, so existing cached data survives the move. The instance.log call is probably fine, but I'll confirm that tracking.Analytics exposes it. A test should check three things: blank or malformed stored JSON gives an empty cache, a changed address list gets written back, and an unchanged list triggers no write.